The Kotlin schedule builder creates TempRecordsItem entries, but the Java class offers no way to build one with all its fields set up front. Each record item should be constructible in one call from the date, shift starts, expiry times, free places, checked flags and the day and night records. That way the week view can be filled directly.

TempRecordsItem is a final Java class with public fields: date, the day and night shift starts, the two expire times, the free-place counts, the isDayChecked/isNightChecked flags, and dayRecord/nightRecord. It has its own equals. ScheduleBuilder.buildWeekFromRecords calls it with arguments, so it needs a constructor that takes every field. I'm adding one all-args constructor that assigns each field in declaration order. Kotlin can't use named arguments on a Java constructor, so the call site in ScheduleBuilder switches to positional arguments, starting with the date. It is easy to put the two LocalDateTime pairs or the two ints in the wrong order, so the parameter order has to follow the field order exactly.

Other renames are part of the same work: getToday, getNowDateTime, getRecordsBetween, startTime, and studentsStorage.boundHours. Those other files need a check that the names line up. A test should build an item and assert that each field, especially the day/night pairs, holds what was passed in, and that equals still holds for two items built from identical arguments.